Deleting a comment from the novelty comment list can leave the list briefly out of step with its data. The delete event is handled off the main thread: the adapter's data changes right away, but the list refresh only happens later on the main thread. If the list lays out in that gap, it can show stale rows or crash. The adapter data and the list refresh should always change together on the main thread, so a deleted comment disappears cleanly.

Right now `onEventBackgroundThread(DeleteItemEvent)` calls `mAdapter.deleteUpdate(event.getId())` on whatever background thread EventBus chooses. That call changes the adapter's backing data at once. Only afterwards, when `deleteIndex > -1`, does it post `notifyDataSetChanged()` to the main looper, using a `Handler` that is created the first time it is needed. In between, the RecyclerView can scroll or lay out on the main thread against data it has not been told about, which is a classic cause of inconsistency errors. There is also an unsynchronised write to the adapter from one thread while the UI thread reads it.

I could keep the handler and post the whole block to it, both the delete and the refresh. But EventBus already offers main-thread delivery. Switching the subscriber to `onEventMainThread` puts the mutation and the `notifyDataSetChanged()` in the same main-thread step, and it needs no extra machinery. The `mHandler` field, its lazy creation, the `Handler` import and the `removeCallbacksAndMessages` cleanup in `onDestroy` then have no purpose, so they go. The rest of `onDestroy`, which posts `UpdateNewCommentCount`, unregisters, and calls `markNewCommentsRead`, stays as it is. The null and empty-id guards stay too, as does the rule that there is no refresh when `deleteUpdate` returns a negative index.

A test should post a `DeleteItemEvent` from a background thread. It should then check that `deleteUpdate` and the refresh both run on the main thread and that the adapter's item count drops by one. An unknown id should cause no refresh, and a null event or empty id should leave the adapter untouched.